The fallback company policy links (the children's privacy policy and the third-party SDK privacy list) built in AgreementManager come out wrong. The company policy ID is not put into these URLs, so users who open these default pages may reach a broken or incorrect page. Both fallback links should carry the configured company policy ID.

When no company policy group comes back from the server, AgreementManager builds default CompanyPolicyBean entries with version 0. Each URL comes from a PolicyConst template by replacing "${policyDomain}" with policyDomain and "${gamePolicyId}" with BaseInfo.getCompanyPolicyId(). The company templates DEFAULT_COMPANY_CHILDREN_PRIVACY_URL and DEFAULT_COMPANY_PRIVACY_SDK_URL probably use a "${companyPolicyId}" placeholder, not "${gamePolicyId}". If so, String.replace finds nothing and the placeholder text stays in the URL. It looks like the replace call was copied from the game-policy code.

The fix is to replace "${companyPolicyId}" in both company default URLs. I am changing the lookup key rather than renaming the placeholder in PolicyConst, because the constants name the company ID on purpose. I still need to check the two templates to confirm the placeholder spelling, and check whether any other company template nearby has the same mismatch. A test should build the default company group with a known domain and policy ID. It should then assert that both web page URLs contain that ID and contain no leftover "${" text.